The address chooser's click handler posts its selection through opaque helpers (`j0_2.a`, `y_2.f`) whose purpose is unclear from their names. It should post the result through the standard, readable fragment-result and bundle APIs. The keys, payload and behavior must stay exactly the same.

Today `ChooseFragmentClickHandler` picks a request key from the address type: "city" maps to "request_key_city" and everything else to "request_key_house". It builds a bundle through `y_2.f` with the pair "request_key_value" and dto. Then it calls `j0_2.a(bundle, fragment, requestKey)` and only after that calls `findNavController(fragment).q()`. The call works, but the helper names say nothing. Its argument order, with the bundle first and the key last, also reads backwards compared with the usual API. The other listeners in this batch are moving to `FragmentKt.setFragmentResult` and `BundleKt.bundleOf`, so this one should match them.

Since this file is Kotlin, I'll use the `fragment.setFragmentResult(requestKey, bundleOf(...))` extension and swap the two imports. I'll keep the same key strings, the same "request_key_value" entry, and the post-then-navigate order the comment depends on. A test should check that selecting a city versus a house delivers dto under the matching key before the back navigation.